The comments in the Koin definition for ProductRepository, and across the scan, repository and network modules, name types that no longer match the code. Examples are BarcodeScanner and ProfileViewModel. The comments should name the real injected types so readers can trust what they say about dependencies.

ProductRepositoryDefinition builds a ProductRepository from the application Context, a NewsApi and a CameraHelper, each resolved from the Koin scope. The comment above that call says the third dependency is a BarcodeScanner from ScanModule. The code casts the resolved value to CameraHelper, so the comment is stale. The same outdated names show up in the other definitions and modules. ScanModule's doc and the CameraViewModel doc mention BarcodeScanner and ProfileViewModel. Some comments use unclear labels like ab.b_2.a where they mean the Context. NetworkModule lists qc.d0_2 and u8.r_2 where Retrofit and Moshi are meant.

I will only rewrite the comments. Renaming code to fit the old comments would go the wrong way, because the code is correct and is the source of truth. The statement that ScanModule has to be loaded for ProductRepository to resolve still holds and I keep it. Behaviour does not change, so there is nothing new to test. I should still grep the remaining files for other stale mentions of BarcodeScanner or ProfileViewModel.